The measure method of ViewMeasurePolicy does not match the Compose MeasurePolicy contract it claims to override. It returns a Disposable, and its placement blocks are typed as a generic callback and a click handler. It should return a real MeasureResult from the Compose MeasureScope, so the class compiles as a MeasurePolicy and its layout step reads for what it is.

Today measure is marked @Override but declares Disposable as its return and result type, and MeasureScope is not imported from androidx.compose.ui.layout. That scope probably resolves to some other type, so the method cannot really override MeasurePolicy.measure. The logic itself is sound. With no children the node is laid out at Constraints2.minWidth and minHeight of the constraints. Otherwise the first child gets any nonzero minimum constraints, the view is measured, and it is laid out at getMeasuredWidth and getMeasuredHeight. In both branches LayoutHelpers.layout gets a placement block, which today is a Callback(4) or a ClickHandler(view, nodeHost, 10). Those names suggest input handling, not placement.

I will import the Compose MeasureResult and MeasureScope, and type the return value and the local result as MeasureResult. The two placement blocks become dedicated types: an empty one for the childless case and one that places the view using the view and its NodeHost parent. I keep the integer arguments 4 and 10 as they are, because their meaning is unclear and changing them could change behaviour. LayoutHelpers.layout still needs a look: it must accept the Compose scope and return MeasureResult. A test should pin that a childless node reports the minimum constraint size and a node with a child reports the child's measured size.